The login-method enum lives in the `platform` package as `LoginType`, but login method is a session concern, not a platform one. The wanted outcome is that the enum lives with the session code as `app.session.LoginMethod`. The initial loading scene must keep choosing guest login on first run and the normal login flow otherwise.

Right now `InitialLoadingScene` imports `platform.LoginType`. On a pre-update task it calls `finishLogin` with `Guest` when `firstRun` is set and with `Unknown` otherwise. `finishLogin` then calls `LoginScene2.login(params)` for `Unknown` and `LoginScene2.loginWithMethod(params, loginType)` for anything else. Since the type now lives under `app.session` as `LoginMethod`, I only need to swap the import and the references here. The branching stays exactly as it is. I'm keeping the parameter name `loginType` so the edit stays minimal, even though it no longer matches the type name.

Other places also need updating. `LoginScene2.loginWithMethod` probably has to accept `LoginMethod`, and any other users of the old `platform.LoginType` need checking, or the build breaks. The new enum must still have the `Guest` and `Unknown` constants. A test should confirm that a first run routes to `loginWithMethod` with `Guest` and that later runs route to plain `login`.